The booking-service data classes, including the package itinerary item, are written against types and members whose names are unclear: a_2, k_2, l_2 and m_2, with fields such as v, b and e and methods o and k. Nobody can tell what this code does without reverse-engineering every call, and it does not visibly line up with the SOAP serialization library we actually use. The classes should use the standard ksoap2 serialization API under its real names. Behaviour must stay exactly the same: same wire names, namespaces, null handling and parsing.

Today PackageItineraryItemData extends ItineraryItemData and adds PackageCode, PackageDescription and TotalSavings after the inherited properties, at super.getPropertyCount() plus 0, 1 and 2. getProperty returns the field, or m_2.p when it is null. TotalSavings goes out as its toString() text. getPropertyInfo sets info.v to k_2.z, info.b to the element name and info.e to the data-contract namespace, and then always calls super.getPropertyInfo. The deserializing constructor casts the source through a_2 to l_2. It asks o(name) whether a property exists and k(name) for its value, and accepts either an m_2 instance or a plain String.

None of these names say what they are, which is the whole problem. Reading the usage, they map onto ksoap2 one-to-one. a_2 is AttributeContainer and g_2 is KvmSerializable, the base and interface the standalone response classes use. k_2 is PropertyInfo, with v as type, b as name, e as namespace and z as STRING_CLASS. l_2 is SoapObject, with o as hasProperty and k as getProperty. m_2 is SoapPrimitive, and p is NullSkip. I should check each member against the library's meaning rather than trust the pattern alone. The null sentinel especially matters: swapping it for a different constant would change what goes on the wire for empty fields.

I will do a straight rename and leave the logic alone. It is tempting to tidy the code while I'm here. I could turn the separate if blocks into else-if, or swap the exact getClass().equals(...) check for instanceof. But the aim is identical behaviour, and both tidy-ups would widen the change and its risk. Keeping the classes in terms of the unclear names with readable aliases on top would leave the confusion in place. The comments that mention m_2.p should name SoapPrimitive.NullSkip instead, so the documentation stays accurate.

Several edge cases have to survive. A null field must still produce NullSkip and not null. getPropertyInfo must keep calling super.getPropertyInfo even after it has filled one of the three slots. The double cast through AttributeContainer to SoapObject stays. The class check stays exact, so only SoapPrimitive itself is unwrapped, and a String value is still taken directly. A non-numeric TotalSavings must still throw NumberFormatException from new BigDecimal. A BigDecimal value must still be taken as is.

This file cannot change alone. The @Override on getPropertyInfo(int, Hashtable, PropertyInfo) only compiles if ItineraryItemData declares the same parameter type. So the parent, and every other class in this package, has to move in the same pass: MasterPassRedirectResp, FareRulesData, PreCancelSingleBookingResponse and the rest. The build also has to resolve org.ksoap2.serialization. I also need to search for any remaining references to the xe package so nothing is left half-migrated.

A test should pin down the following. Serializing an instance with null PackageCode yields SoapPrimitive.NullSkip at offset + 0. A TotalSavings of 25.00 serializes as "25.00". getPropertyInfo at each of the three offset indices reports STRING_CLASS, the right name and the data-contract namespace. Building from a SoapObject whose children are SoapPrimitive values fills all three fields. A non-numeric TotalSavings throws NumberFormatException, and a null source leaves the fields null. A round trip through the envelope would confirm that the element names and namespaces on the wire are unchanged.